The channel grid view draws cell text at the wrong size on first display. The first instance often shows text at size zero, and later instances inherit whatever size an earlier view measured. Cell text should be sized from this view's own cell height from the start.

CELL_TEXT_SIZE is a static float that is only assigned in onMeasure. The constructor computes mCellHeight, mWidth and mHeight and then calls initCells(), which runs before any measure pass. So the cells are built with whatever value the static field already holds. For the very first ChannelView that is 0. For later ones it is the size from some other, earlier-measured view, which may have a different cell height. That is why text is invisible or mis-sized until the view is measured again.

The smallest fix is to set CELL_TEXT_SIZE to mCellHeight*0.5f in the constructor, after mCellHeight is known and just before initCells(). Making the field per-instance is the cleaner idea, but the onMeasure path and probably the cell code read it as static, so I keep the static and the onMeasure assignment. I should check that onMeasure still uses the same 0.5 ratio so the two values agree, and update the field's comment. A test should build a fresh view and check that the cells' text size equals half of mCellHeight before any measure pass.